Picking a channel from the public channel list in Live TV plays nothing. These channels arrive without a stream URL, so the player gets an empty address. They should play their first available source, fetched from the channel host. If the lookup fails, the player should show its usual stream error with the reason (for example an HTTP status), not fail silently.

Right now the live player's stream effect clears the error, calls setMediaItem with channel.getStreamUrl(), prepares and plays. A public-list channel has an empty streamUrl, so that can't work. Its sources and DRM live on the channel host, next to the channel list. In this file I'll add a loader, channelDetails(id). It resolves the host through liveTvHost with the "channel_host_url" setting and a default. It then fetches the host's public channels path for that id and parses the body into LiveChannelDetailsResponse with the shared moshi. It throws IOException("HTTP code") when the response is not successful. The loader is blocking, like playlistChannels, so the caller has to run it off the main thread.

The effect then hands off to a suspend UiTasks.playChannel. Only when the URL is empty does it fetch the details on Dispatchers.IO and take the first source. It rethrows cancellation and puts any other failure into errorMessage, so that failure renders as the player's normal unavailable state. While I'm in that screen I also want system back to close the channel. Tests should check that a known public channel plays its HLS source, that an id removed from the host shows "HTTP 404" alongside "Stream Unavailable", and that back closes the player and leaves the list in place.